The callbacks in BillInfoActivity name their parameters arg0. This happens in the click listeners on the header progress items, the creator and finance-employee content views, and the title back action, and also in the status-update completion callback. These names say nothing about what the values are, and they read like generated filler. Anyone who maintains this screen has to work out what each one holds. The wanted outcome is descriptive parameter names that follow the project's usual conventions, with the screen behaving exactly as it does now. Callers and users should see no difference.

Several anonymous listeners in BillInfoActivity declare their parameter as arg0. These are the two header progress item click handlers, the creator and financeEmployee content view handlers, and the left back action on mCommonTitleView. The View.OnClickListener bodies never use that parameter. Each one calls Shell.go2UserProfile with a field of mTradeBillInfo, or in the back-action case calls finish. The WebApiExecutionCallback for SetTradeBillStatusResult is different: its completed method does use its first parameter, a Date also named arg0, and passes it straight to handleResult. The name tells the reader nothing, and in the callback it hides the fact that the value is a timestamp.

The change is purely cosmetic. I am renaming the click parameters to v, the common Android convention, and the Date parameter to date. I thought about going further, for example turning these into lambdas or pulling the repeated go2UserProfile listeners into one shared instance. I am not doing that because it would change structure and widen the review. The aim here is readability with zero behaviour change. Only the parameter names change; the listener bodies stay as they are.

The renames are local to each anonymous class, so no other file is affected. In completed, the new name date must not shadow or collide with anything the body uses. The body only forwards the value to handleResult, so renaming both the declaration and that one use is enough. I should also check that no field named date exists that someone might later confuse with this parameter. It would not break anything, but it is worth a look. No new test is really needed. The build must compile. A quick manual check should confirm that tapping the header items and the creator and finance contacts still opens the profile, the back action still closes the screen, and a status update still reaches handleResult with its date.